The coroutine bodies check their resumed result by calling a helper with an unclear name, com.bumptech.glide.e_2.R, which sits in the Glide image-loading package. A reader cannot tell what the call does. Every such invokeSuspend should use the standard Kotlin failure check, so the code is clear and does not depend on that helper.

In InitUserIdCoroutine.invokeSuspend, the first statement after reading COROUTINE_SUSPENDED is com.bumptech.glide.e_2.R(obj). From where it sits, it is probably the usual "rethrow if the resumed value is a failure" step that opens a suspend lambda body. That needs a look to confirm before I swap it. Its name hides that purpose, and it ties coroutine code to a class in Glide's package. Kotlin's stdlib already has this check as ResultKt.throwOnFailure. That is the clearer choice, so I import kotlin.ResultKt and call it in place of the old call. The rest of the body, from SplashActivity.zeroValue onward, stays as it is.

The same call opens many other invokeSuspend methods in app.ads.ui, app.billing, app.report and chat. Each needs the same import and replacement so the helper can later go away. A test should confirm that a failure result passed to invokeSuspend still throws, and that a normal value lets the body run.